After logging in with a phone number and code, a user whose account has isPush set to something other than "0" lands nowhere if the device is past its first use. The same happens with any isPush value other than "0" or "1". The success response arrives, the session data is saved, and the login screen just stays open. Such users should reach the main screen.

When login succeeds, the handler saves the token, user id, RongYun token and real-auth flag through SPUtils, then branches on isPush. If isPush is "0", it starts MainNewActivity and finishes. Otherwise it checks SPUtils.getIsFirstUse and then checks whether isPush equals "1". Only when both hold does it start ChaoWanSelectedHipsterPlayersActivity and finish. Every other combination falls through with no navigation at all. That covers "1" on a device past first use, and any value that is neither "0" nor "1". The user is logged in but stuck on the login form. The nested ifs leave no branch for those cases.

I'll flatten it into a single chain. The "0" branch stays as it is. The next branch is first use and "1", which goes to the selection screen. A final else starts MainNewActivity and finishes, so no outcome leaves the screen open. This matches the bind-phone screen, which already uses that two-condition else-if and gets the same fallback else. Keeping the two flows in the same shape makes them easy to compare. The comment above the branch also needs updating so it no longer says nothing opens. getIsPush is still called with equals on a possibly null value; I'm not changing that here. The login test should set first use to false, log in a new number, and assert that the next screen is MainNewActivity. A matching case for the bind screen belongs in the same test file.